The player's speed-change and remaining-time callbacks go through small wrapper helpers in an engine package instead of talking to ExoPlayer directly. The indirection adds nothing. The callbacks should use ExoPlayer's own API so the engine helpers can be dropped, with unchanged behaviour.

In DelegatingLambda, the speed branch stores the new speed in a FloatCell, builds PlaybackParameters, and hands them to the ExoPlayer through applySpeedParameters. The position branch covers the -1 sentinel by computing durationMs() minus positionMs(), clamped at zero, and writing the result into a LongCell. These are engine extension functions that probably just forward to setPlaybackParameters, duration and currentPosition. Calling ExoPlayer directly removes three imports and a layer that could drift from the player's real state. I need to confirm the wrappers apply no extra logic, such as clamping the speed or mapping C.TIME_UNSET, because that would change behaviour.

The coerceAtLeast(0L) stays, so a position past the duration still gives 0, as the existing comment says. If duration comes back as C.TIME_UNSET the subtraction overflows to a large positive value for any position above 1 ms, so it is not clamped to 0. I should check whether the old helper treated that case differently. Other callers of the engine helpers need a search before those helpers are deleted. A test should pin the speed being stored and applied to the player, a remaining time of 0 for duration 90000 and position 95000, and a positive difference in the normal case.